The Business tab in Studio shows no clear message when there is no business story yet. This happens even when the user has published stories of their own. It should say "No business story published yet." so the user knows the list is empty and is not still loading or broken.

The Business tab in Studio is a fragment reached through the btn_business button. It has an llEmpty layout with a tvMsg text view. The case I need to cover is a user who has published a story of their own but has no business story. The tab should still fall through to its empty state. It should not show the owner's personal stories, and it should not keep an empty message meant for some other tab. The text has to read "No business story published yet." Other empty-state messages in the app are being tightened at the same time, so the tab's code or string resources probably need a look to make sure that exact text is what gets set.

The test should set up exactly that situation with storyOf for the owner and a Published story. It then opens the tab with studioTab using keyBusinessPublish. It waits until llEmpty is visible, because the listing loads asynchronously. Last, it asserts the tvMsg text as a literal string, not a resource lookup, so that the exact wording is fixed.